Splitting a byte path on a divider breaks when the path contains non-ASCII text such as Cyrillic: elements are cut at the wrong places, so stored paths like "ябълка" cannot be found again as the first or last visible path. Paths must split correctly whatever the text.

The splitting routine, probably the one behind ZDividerPathToPath, turns the SrcE and Div byte arrays into Strings with the platform default charset. It then walks sSrcE with indexOf and uses the positions it finds (iSrcDiv, iSrcE, PELen) as offsets into the bytes. With a multibyte default such as UTF-8, one Cyrillic letter is two bytes but one char, so every position after such a letter is too small. Elements get truncated or shifted, and results can also change from one machine's default charset to another.

I will decode both arrays as ISO_8859_1. That charset maps each byte to exactly one char, so char indices equal byte offsets and the existing index logic stays correct. Decoding as UTF-8 and converting indices back to byte offsets would be more work and would break on invalid sequences. With a "\\" divider there is no risk of a false match inside a character, because in UTF-8 that byte never appears inside a multibyte sequence. A test should add Cyrillic paths split on "\\" and check that GetPathToFirstVisible and GetPathToLastVisible return the Cyrillic leaf intact.